Several adapter classes import kotlin.jvm.internal.FunctionAdapter under the alias `disableSeeking`. That name says nothing about what the type is, so the equality checks and supertype lists are hard to read. Refer to the interface by its real name everywhere, with no change in behaviour.

In ObserverFunctionAdapter the interface kotlin.jvm.internal.FunctionAdapter comes in through an import alias, `disableSeeking`. The class implements it and tests for it in `equals`: another object is equal only if it is a `createNetworkLinkInfo<*>`, is a FunctionAdapter, and returns the same `getFunctionDelegate()`. The alias has nothing to do with seeking, which makes that equality contract look stranger than it is. I am dropping the alias and using the plain name in the import, the supertype list and the `is` check. Only the name changes. The logic, and the `hashCode` paired with it, stay the same.

The same alias appears in ObserverForBackInvokerLambda7, LivePlayViewModel.ObserverAdapter, including its KDoc, and BubbleManageActionsCallback. I am changing all of them together so no file keeps the old name. Other aliases, such as `getFrameSizeInBytes` and `peekEndOfStreamOrHeader`, stay for now, though they are probably just as unclear. No new behaviour needs a test. It is enough that everything compiles and the existing equality checks still pass, for example that two adapters wrapping the same function compare equal.